In the custom layout that spreads extra width across its children (MultDirectionView), measuring can crash when the combined child width is not greater than the first child's width, because the scaling factor then divides by zero. The layout should measure without failing in that case and simply add no extra width.

Right now, in onMeasure, `averageWidth` is computed as `(measuredWidth - firstChildWidth) / (titleWidth - firstChildWidth)` using BigDecimal at 10 decimals, half-up. If `titleWidth` equals `firstChildWidth`, for instance when there is only a first child or the remaining children measure zero wide, the divisor is zero, and BigDecimal.divide throws ArithmeticException. If `titleWidth` were smaller than `firstChildWidth`, the factor would be negative and would shrink children. I guard the division so that it only runs when `titleWidth > firstChildWidth`, and otherwise I use a factor of 0. The loop then adds nothing to any child, and the layout keeps its natural widths.

I prefer a factor of zero over an early return. It leaves the rest of the loop and the per-child rounding as they are, and each `addWidth` comes out as zero. A test should measure a view whose only child, or whose zero-width extra children, make the widths equal, and check that no exception is thrown and no child grows. It should also check that the normal case, such as the 402/100/202 example in the comment, still gives the same factor.